The drawable and tint helper class does not build cleanly. It calls a set of small helper types for colour compositing, colour-state-list lookup, cached colour filters and drawable state sets, and the androidx appcompat and core libraries already cover all of these. It also reads the media browser connection through field types that no longer match the holder class. The class should compile against the androidx libraries and the current media browser holder, with the same tint lists, colour filters and disconnect behaviour as before. Media-button handling and tinted widgets depend on this class.

Today `createColorStateList` blends the highlight over the base colour with `ColorMixer.composite`. `applyTint` gets its filter from `DrawableResources.getColorFilter`, and `getTintList` resolves every named colour resource through `ResourceColors.getColorStateList`. `createRatingDrawable` takes a `DrawableResources` parameter. `applyTint` also reads `DrawableStateSets.STATE_SET` into a local that nothing uses. I can't trace these helper types to anything clear, and androidx already does each job. The `ThemeColorUtils` used here now delegates to appcompat's `ThemeUtils`, so the cleanest fix is to depend on the library in the same way.

The mapping is direct. `ColorUtils.compositeColors(foreground, background)` takes the same argument order the current call uses: highlight first, base colour second. `AppCompatResources.getColorStateList` replaces the colour lookups and also resolves themed colour lists on older platform versions. `ResourceManagerInternal.getPorterDuffColorFilter` replaces the filter lookup, so `createRatingDrawable` should take a `ResourceManagerInternal`. I'll drop the unused state-set local rather than find a new home for it. I considered writing small local helpers, but that brings back exactly the duplication I'm removing.

One caveat: `ResourceManagerInternal` is appcompat-internal and restricted, so lint will probably flag it. I accept that because the class already sits on appcompat internals through `ThemeUtils`, and reimplementing the filter cache gains nothing. I'll keep the existing `synchronized (TintManager.class)` block around the lookup. Whether that lock still means anything once the library handles its own caching needs a look, but removing it is a separate decision.

`disconnectService` is the other break. `HandlerHolder.handler` is now a `MediaBrowserImpl`, and its `serviceWrapper` is a `MultiHandler` (kind 0) holding the service messenger, with `callbacksMessenger` as a plain `Messenger`. So the local types must change to the nested impl type and `MultiHandler`. The guard stays the same: the service is notified only when both the wrapper and the callbacks messenger are non-null. This matters because `ReceiverConnectionCallback` calls `disconnectService` from `onConnectionFailed` and `onConnectionSuspended`. In those paths `onConnected` may never have run, so both fields can still be null, and the null check is what keeps the failure path quiet. The rest of the method body, including the message it sends, should stay as it is.

Beyond this class, every caller of `createRatingDrawable` has to pass a `ResourceManagerInternal` now, and those call sites still need checking. Once nothing references them, the old helper types should probably be deleted. `MultiHandler` itself is changing its interfaces at the same time, so the kind-0 branch it uses as the service wrapper needs to keep exposing the messenger in `primary`.

A test should pin down the following:
- **`createColorStateList`:** disabled maps to the disabled `colorButtonNormal` colour, pressed and focused map to the highlight composited over the base, and the empty set maps to the base.
- **`applyTint`:** it mutates the drawable and installs a `PorterDuffColorFilter` for the given colour and mode, leaving another drawable from the same resource untinted.
- **`getTintList`:** the edit text, switch track and seekbar thumb ids return their `abc_tint_*` lists, and unknown ids return null.
- **`disconnectService`:** it does nothing when either field is null and sends exactly one message when both are set.